The rewards dialog no longer builds against the rest of the project. It calls fragment lifecycle and helper methods under short, unclear names that do not match the DialogFragment API the project compiles with. It also still refers to a preferences class and a slot-animation listener type that have since been renamed. Sibling fragments and activities are being moved to the standard names at the same time. This dialog needs the same treatment so the app compiles and the dialog behaves as before: same arguments key, style, full-screen immersive window, close and rule actions.

The dialog is a BaseDialogFragment, but its overrides and calls use names like a(Bundle), c(Bundle), g(), i(), and helpers like l(), p(), d(), n(), n_(), a(int, ...) and g(Bundle). Going by how they are used, these are plainly meant to be onCreate, onCreateDialog, onStart, onDestroyView, getArguments, getActivity, getDialog, getContext, dismiss, getString/setStyle and setArguments. Against the fragment API we build with, none of those resolve. The @Override annotations fail, and the bodies call methods that do not exist. The other screens being touched at the same time (the information fragment, the community classify fragment, the detail activity) make the same move to the real names, such as getContext(), getString(...), getActivity(), addOnOffsetChangedListener and scrollToPosition. So I follow that convention here rather than adding aliases in BaseDialogFragment, which would only hide the problem.

Each mapping needs to come from context, not guessing. a(Bundle) calling super.a and then a(0, R.style.DialogScaleInFadeOut) is onCreate followed by setStyle. c(Bundle) returning a new Dialog is onCreateDialog, and its p() is getActivity(). g() that grabs d().getWindow() is onStart with getDialog(). i(), which clears the slot listener before calling super, is onDestroyView. l().getInt("common_intent_data") is getArguments(). The two-argument a(R.string.activities_count, ...) is getString. The newInstance factory's fragment.g(bundle) is setArguments. The "common_intent_data" key has to stay identical on both sides, because initViews reads the count back under it.

Two non-fragment references are stale as well. The slot view's listener interface is now SlotImageView.AnimationListener, and its callback is onReached instead of OnSlotAnimationListener.onSlotFinished. The body stays the same: it shows the reward line and starts the slide animations. The preferences singleton is now AppSettings instead of AppPrefs. The rule link still appends a "token" query parameter. The accessor I use on AppSettings is getUserId(), so I should confirm that this is the value the rule page expects under that parameter name. The comment above that line still says the value comes from AppPrefs, and I should correct it while I'm there.

Behaviour should not otherwise move. rewardCount > 0 still gates showing clReward and enabling ivButton. A zero or negative count leaves them untouched. The count text is still built with activities_count and the string form of rewardCount in all three places that set it. The reward text still appends "ETH" with no space. onStart still sets gravity to CENTER, applies the immersive system-UI flags and forces MATCH_PARENT on both axes. onDestroyView still nulls the slot listener before super, so a late-finishing roll cannot touch views that are gone. The ordering matters, because after super.onDestroyView the bound views may be released.

One edge case is getDialog() in onStart. It should be non-null there, since onCreateDialog always returns a dialog, but I keep the existing three separate calls rather than restructuring. The close branch still passes null to dismissListener, and the comment already warns listeners not to rely on the argument.

For checks, compiling is the first gate. After that, a test should create the dialog through the factory with a positive count and with zero. It should assert that the count survives the arguments round trip and that the reward line and button are enabled only in the positive case. It should also check that the window is full-size after start, that close dismisses and notifies the listener with null, and that the slot listener is cleared on view destruction.